When a resource assignment has a target picked, the cell it drives should turn to face that target during playback. Today the assignment cannot say whether it is aligned, where the alignment starts and ends, how far the cell stands off that start, or whether it stays put. It also cannot carry moves applied before and after the cell's own motion. Playback needs all of this to place the cell correctly.

The assignment already holds an owner and a target cell but exposes nothing that animation code can use for alignment. The new alignMatrix helper takes a source point, a target point, up and forward axes, an offset, the last position and a fixed flag, so the assignment has to supply most of those. I treat "aligned" as simply "a target is picked" rather than storing a separate flag that could disagree with it. I read source and target from the translation part of each cell's worldMatrix, so both points follow the cells' current world placement. When a cell or its worldMatrix is null, positionOf falls back to the origin rather than throwing. The offset is a mutable vector that is never null, so callers can add it without checking.

The pre and post local matrices start out null. hasLocalMatrices lets callers skip composing them in that case. Whatever code loads or edits assignments still needs a look so it can set these matrices, the offset and the fixed flag. Tests should pin down that isAligned follows the target and that both positions match the world translations. They should also check that a missing worldMatrix gives the origin and that a fresh assignment reports no local matrices and is not fixed.